The photo editing screen does not build against the Android support library, Google Play Services ads or GPUImage. It refers to classes and methods by short, unclear names that are not part of those libraries' public APIs, such as the activity base class, the alert dialog builder, the ad request and interstitial, and the GPUImage filter calls. The editor should compile against the real library APIs and behave as it does now: filters, thumbnails, alerts, the action bar's up button, and saving after an interstitial ad. Without this the project cannot be built or maintained.

The editor activity extends android.support.v7.a.d, builds dialogs through c.a_2, and turns on the up button with f().a(true). It loads ads with com.google.android.gms.ads.g and c_2.a_2().a(), and drives filtering through jp.co.cyberagent.android.gpuimage.a_2 and v. None of these names belong to the published support library, AdMob or GPUImage APIs, so the class cannot compile against the real dependencies. Every call has to be mapped to the public member it stands for, using the argument types and how each result is used.

For most calls the mapping is unambiguous. The base class is AppCompatActivity, and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog chain becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton, and builder.b().show() becomes create().show(). The interstitial's setup calls become setAdUnitId and loadAd. In saveAfterAd, the check, the show and the listener registration become isLoaded, show and setAdListener, and the anonymous listener's c() is onAdClosed, which reloads an ad and then calls saveImage(false). AdView's a(request) is loadAd, and the layout manager's b(HORIZONTAL) is setOrientation.

The GPUImage calls need the most care because a is overloaded. With a filter argument it is setFilter, with a Bitmap it is setImage, and with no argument, in the thumbnail loop, it is requestRender. b(bitmap) returns a bitmap and is getBitmapWithFilterApplied. In the catch blocks of the filter-selection callback the argument is backgroundBitmap, so those calls are setImage, not setFilter. The field types become GPUImage and GPUImageFilter, and applyFilter and onFilterSelected take GPUImageFilter. I am renaming only. The branch logic in applyFilter, the two GPUImage constructions in onCreate and the exception handling keep their current shape. A pure naming change should not also change behaviour.

The same naming problem exists in code this class depends on, so some of it moves with it. This class should call FilterCatalog.registerFilters() rather than initRegistry(), iterate registry.types instead of registry.items, and register the selection callback through FilterAdapter.setListener. Those members have to exist under the new names in FilterCatalog and FilterAdapter, and those files need a look so every caller agrees. The other activities that extend android.support.v7.a.d, such as TextActivity and ViewerImage, need the same treatment, since a partial rename still leaves the build broken. I also need to check that the build file declares the appcompat, recyclerview, play-services-ads and gpuimage dependencies under the versions these public names come from.

One edge case is getSupportActionBar(). It can return null if the activity's theme has no action bar. This code already dereferences the result unconditionally, and whether that holds depends on the manifest theme, which I should confirm rather than assume. The fully qualified InterstitialAd and AdListener references stay qualified because that does not matter for compilation. The imports are replaced so no unclear short name is left.

The first test is simply that the module compiles. Beyond that, an instrumented test should pin down several behaviours. Selecting a filter in the recycler sets a background on drawLayout built from the filtered backgroundBitmap, and selectedFilterIndex takes the chosen index. The thumbnail task produces one bitmap per entry in registry.types. showAlert displays a dialog with the collage_alert title, the given message and an OK button that dismisses it. When an interstitial is loaded, closing it triggers saveImage(false) and a new loadAd.